Several SDK flows misbehave. When a pay page links to a payment app's scheme, the link should open that app through a view intent while the pay page stays loaded. Closing the pay page must not freeze the screen while the order is checked; the result should still arrive shortly afterwards. If the service keeps answering init with code zero, a new install still has to start instead of looping forever. The reset-password dialog type should open a working form. A refused registration should bring the form back with what the user typed. A quick second get-code tap must not leave a countdown stuck.

Today PayWebDialog's dismiss listener sleeps for 1500 ms and then calls queryPay, all inside onDismiss, which runs on the main thread. The UI therefore stalls each time the pay page closes. UserApiService.initSdk loops while requestInitSdk returns true, and that only stops on a non-zero code or an exception. A service that keeps answering code 0 keeps the loop spinning with no delay. In PasswordRetrieveDialog, each get-code tap builds a new Timer, and a timer started by an earlier tap keeps ticking. On send failure the countdown is stopped, but countdownMillis keeps whatever value it had.

For the pay dismiss, I move the sleep and the query onto a worker thread and post the result back to the main thread, the way verifyPayment already does. I keep the 1.5 s wait instead of dropping it, because the order may not be marked paid at once. The init loop gets a cap of ControlCenter.RETRY_TIMES sends in total. I don't add a delay, because a cap alone is enough to let startup go on. For the web view, a URL with a payment app's scheme should go to an ACTION_VIEW intent, and shouldOverrideUrlLoading should return true so the pay page is not replaced. RESET_PASSWORD can share PasswordRetrieveDialog with RETRIEVE_PASSWORD in ControlUI instead of having a form of its own. RegisterEmailDialog can refill its fields from the session, reading the e-mail from accessToken and the password from refreshToken, where the comment says EmailRegisterLoading keeps them after a failure. That reuse of session fields is odd, and I should check it against EmailRegisterLoading.

The countdown needs two changes. First, stop any running countdown at the start of the get-code tap. Second, zero countdownMillis on send failure, so a later tick cannot restart from a stale value. After a failure the button should read the re-get text.

In this test file I extend the existing pay job instead of writing a separate test. On the open pay page I call the client's shouldOverrideUrlLoading with a "linepay://pay?o=1" request. I assert that it returns true, that an ACTION_VIEW intent started with that exact data string, and that the page's last loaded URL still starts with the server's "pay?order=" address. For the request I build a small Proxy of WebResourceRequest whose methods all answer with the parsed Uri. That only holds up if the client calls nothing but getUrl, which is worth keeping in mind if the client changes. Because the query now runs later and off the main thread, the first close needs a "wait 2". After the paid close, the last callback must not yet start with "Pay true". After "wait 2" it must equal "Pay true {}".

For init, the server refuses init 50 times. I remove the "FIRST" preference and clear ControlCenter's instance through reflection so a fresh install starts. The test then asserts two "DoInit true " callbacks, and that the server counts exactly one "sdk.game.initsdk" call. The reset-password test just shows that dialog type and finds "password_reset_psd", so a missing view would throw.

For registration, I type an address the service refuses, "ann.mail.test", with a matching password pair. The test expects the "e-mail and password needed" toast, and then checks that the e-mail and confirmation fields come back filled. For the countdown, the first get-code tap goes through Launcher.execute so its answer has not arrived before the second tap. I dismiss both tips and wait two seconds, then require the button text "重新取得", which proves no countdown is still overwriting it.